The app's main menu has a button with nothing behind it, so there is no way to reach the tour-guide (旅遊導覽) section. Tapping that button should open the tour guide's home screen, with its weather and saved places, the same way the other category buttons open their screens.

In AllAppList.onCreate, the scroll layout and page control are set up first. After that, the other category views each get their own OnClickListener that starts an activity, for example the 享樂玩咖 entry on R.id.membercenter_01. R.id.button1 never gets a listener, so tapping it does nothing. The tour-guide home activity, Guide_main in dalrotor.category.tourguide, is arriving as part of this work, but nothing in the menu launches it yet. I'll wire it up the same way the neighbouring entries are wired: an inline listener that calls startActivity with an explicit Intent from AllAppList.this to Guide_main.class. I'll place it just before 享樂玩咖 and tag it with a 旅遊導覽 comment like its neighbours. A shared helper or a manifest action would work too, but would break with the pattern this file already uses.

Guide_main still needs a manifest entry, and that needs checking. A test should set up AllAppList, click button1, and confirm the next started activity is Guide_main. It should then launch that intent and check the home screen: weather from the stub server when online, and the "偵測不到網路連線" text with the refresh option when offline.